When a user adds a session to their schedule from the event details screen and the server rejects the request, the app should not act as though the add succeeded. The session must stay off the user's schedule, and the button should still offer "Add to Schedule" so the user can try again. This failure path needs test coverage so it does not regress.

The test class already covers adding and removing sessions that the server accepts. Nothing covers the case where the server answers the add with an error. To get there, I can save an event with eventId "E77" straight into the local Events table through ActiveRecord. The test server probably does not know that event, so it should refuse the add. I still need to check how the fake server reacts to unknown ids, and I should say "probably" about that until I do.

The test launches the updated app and logs in as A1/summit. It opens the details for "Unlisted Session", taps rightMiddleBarButton and confirms with the positive dialog button. It then checks two things. First, h.server.getSchedule("A1") must not contain E77. Second, tapping the same button again must bring up a dialog titled "Add to Schedule", not a remove prompt. That second check shows the UI did not flip its state optimistically. Reading the dialog title through shadowOf(ShadowAlertDialog.getLatestAlertDialog()) needs the Robolectric Shadows and ShadowAlertDialog imports. I check the title, not the button label, because the dialog title is what the existing flow makes easy to read. If the code under test flips the state anyway, this test will expose it.